The paged list screens (community prices, rent houses, school houses, mediation, mediation staff, and others) set the list footer state with bare numbers such as 1, 2 and 4. A reader has to guess what each number means, and one fragment even carries a comment to decode them. This makes the paging logic hard to review and easy to get wrong. The footer adapter should expose these states as named values, and every fragment should call them by name. Behaviour must not change: loading-more, all-loaded and no-data should appear exactly as they do now.

In this fragment the paging code calls mAdapter.setFooterState with literal integers. After the first page loads, it uses 2 when allPage is 1 and 1 otherwise. An empty response uses 4 on page 1, where it also clears mList and disables refresh, and 2 on later pages. The scroll listener increments mPage and then uses 4 if allPage is 0, 1 plus getInfoList() if mPage <= allPage, and 2 otherwise. The comment in MediationFragment spells out the mapping: 1 means loading more, 2 means all loaded, 4 means no data.

BaseFooterAdapter already appears to be where the footer state belongs, so it is the right home for named values: LOADING_PROGRESS for 1, NOMORE for 2, REQUEST_EMPTY for 4. I'd still confirm that their values are exactly those integers, so nothing shifts. I'm choosing adapter constants over an enum or an @IntDef because setFooterState probably keeps taking an int, and swapping the type would ripple into every adapter subclass. I'll leave the branch conditions (allPage == 1, mPage <= allPage, allPage == 0) untouched, since the aim is readability, not a logic change.

Each fragment needs the BaseFooterAdapter import where it lacks one. Some fragments, such as MediationFragment and MediationStaffFragment, may already import it or sit in a position that needs the import checked. Other footer-using screens should get the same treatment, so I'll search for every remaining setFooterState call with a literal. A test could set each constant and check that the adapter shows the same footer view as the old integer did, covering the empty first page, the single page and the last page.